Several commercial details windows come up without the data they should show. The invoice details sheet leaves its amount block empty: no total before tax, tax, total with tax or net to pay. The two project employee windows take no project, so they cannot list that project's employees. Each of these windows should show what it loads for the quote, invoice or project it is opened for. Screen tests should cover them, including the quote details window's number and town, so a blank window is caught.

In CopieDetailsFactureNeuve10, the amount panel builds its value labels with empty text. That covers totaHTLabel, totalTaxeILabel, totalTTCILabel, acompteILabel, remiseILabel, netAPayerILabel and monnaieIiLabel. The sheet loads the article and service totals during initialize, but they never reach the labels, so the user sees captions with nothing beside them. DetailsDevis2GUI and Copie1DetailsFacture2GUI have only no-argument constructors that go straight into initialize. Their idARecup field is never set from outside, so the employee table in each has no project to load. Constructing either frame also shows it, since initialize ends with setVisible(true).

For the invoice sheet I fill the labels when the panel is built, from values initialize already has. HT is the sum of the article and service HT totals, TTC is the matching TTC sum, and tax is TTC minus HT. The deposit is stored in the invoice's MONTANTHT and the discount in its MONTANTTTC, so the net to pay is TTC minus both. The currency label takes the loaded currency name. I format with a DecimalFormat of "######.##", which gives "20" rather than "20.00" for whole amounts. The test has to match that exactly. If an invoice's MONTANTHT or MONTANTTTC can be null or empty, Float.parseFloat would throw while the panel is built. The fixture invoice probably stores zeros there, but the other creation paths still need a look.

For the two project windows I pass the project id into the constructor, the way DetailsDevisGUI already takes its id as a string, and store it before initialize runs. Doing this through the constructor, rather than a setter called after construction, matters here. The frame loads and shows itself inside initialize, so any value set afterwards comes too late. Every existing caller of the no-argument constructors has to be updated to pass a project id, and I still need to find them. Other files change alongside, and the quote details window's number and town labels may depend on one of them.

In the screen test I add a small text helper that finds a named JLabel and returns its text, plus imports for JLabel, JTable and the details classes. The first test opens DetailsDevisGUI on a new quote and expects numFcatLabel to read the run key K and villeLabel to read "Paris". It then adds two units of the fixture article to a new invoice with the fixture tax. It expects the sheet to show 20 before tax, 4 tax, 24 with tax and 24 net. That pins the formula and the formatting, and it also confirms the net is 24 when the deposit and discount are both zero. These figures assume the fixture article and tax give 10 each at 20%, so I should confirm that against the fixture setup.

The second test inserts an employee with a unique login and a project with a unique type. It links them through the manager and opens both DetailsDevis2GUI and Copie1DetailsFacture2GUI on that project. In each it expects projetSalarieTable to have exactly one row, with "Roux" in column 1. Checking the row count guards against loading every employee instead of only the project's.

The class comment should now mention that the other details windows are checked for what they show. Each window is opened through the existing open helper, so construction and display happen the same way as in the other screen tests.